The link-creation task still relies on the old task confirm hook and the older file-system and UI-thread helper calls, while the rest of the actions are moving to the reworked ones. It should follow the current APIs so that creating hard or symbolic links keeps working as before.

Today `CreateLinkTask` overrides `onConfirm`. It reads the target path and the hard-link flag from the dialog and queues a background job. That job deletes whatever already exists at the path, then creates either a hard link or a symbolic link to `this.target`. On an `IOException` it logs the failure and returns early. On success it schedules `controller::refresh` through `AppContext2.runLater`. The `Task` hook is being renamed to `execute`; `MoveTaskRunner` makes the same move. The file-system calls are moving to `discard` and `createLink`. With `@Override` on a hook that no longer exists, this class probably stops compiling, so I am renaming rather than adding a shim.

For the refresh I am switching to `AppContext2.runOn`, matching the context-bound call in `SetTimeAction` and `OpenFileAction`. `runLater` still exists elsewhere (`OptionsDialogs` uses it), so this is a choice of helper, not a forced rename.

The behaviour must stay the same:
- delete before creating the link;
- honour the hard-link flag;
- do not refresh after a failure.

A test should check that:
- an existing file at the path is replaced by a link of the chosen kind;
- a failing create logs the error and skips the refresh.

Other `Task` subclasses still need a look for the old hook name.